The settings screen no longer builds after the shared code was reorganized. Its imports still point at the old locations of the session manager, the camera and network utility class and the UI helper. It also still overrides and calls base-activity methods by names that the base activity no longer uses. The screen should compile against the new layout and behave exactly as before. That covers title handling on back navigation, the account and menu fragments on phones and tablets, the call button setup, and the camera permission result. Until it builds, the app cannot ship.

The settings activity extends MainActivity and leans on it for three things. It overrides setTitleView to keep a TextView and write the stored title into it, leaving the text alone when the title is null or empty. It calls showFragment to push the menu or account fragments with a title and an isNewSettings flag. It calls popFragmentBackStack inside closeActivity. Outside the base class it uses session.SessionManager to mark the camera as allowed, AppUtils.reloadCameraDevices after a camera grant, and UiHelper.getInstance().setupCallButton to wire up the dialer button with the "SETTING" tag.

Those references have gone stale. The shared classes now sit under new names. The session manager is app.session.SessionManager, and the camera reload lives on app.ui.NetworkUtils. The UI helper with setupCallButton is now a class also called SessionManager, but in app.ui. The base activity has probably renamed its hooks as well, since SmsListNumberActivity now overrides setMenuName with the same TextView parameter. So in this activity the override and both internal calls become setMenuName, and every showFragment call becomes addFragment. The @Override on the title method helps here. If I miss the rename, the compiler reports it instead of the method quietly turning into an unused overload.

The awkward part is the name clash. Both app.session.SessionManager and app.ui.SessionManager are needed in this file. I import the session one, because it is the one used for setCameraAllowed. The call-button helper I write fully qualified at its single call site, which matches how the SMS activities refer to it. Importing the UI one and qualifying the session one would also work. But the camera code reads more naturally with the plain name, and staying consistent with the sibling files keeps later searches simple. AppUtils is simply swapped for NetworkUtils, since reloadCameraDevices is the only member used here.

Behaviour must not change, so I touch only names. I leave the branching as it is: the tablet check in closeActivity, the back-stack count test that resets the title to the settings string, the order in which the menu fragment is added before the account fragment, and the phone path that skips the menu when an "Account" extra is present. I also update the Javadoc on updateTitle, because it names the title method and would otherwise point at a method that no longer exists.

Other callers still need a look. Anything outside this class that calls setTitleView or showFragment on a settings activity, or casts to MainActivity and uses the old names, breaks in the same way. The fragments AccountSettingFragment and MenuSettingsFragment probably call back into the activity for titles. After the sweep I will grep for setTitleView, showFragment, UiHelper, AppUtils and the bare session package to be sure none remain.

A test should fix the observable behaviour across the rename. On a phone, popping back to an empty stack resets the title to the settings string and writes it into the stored view. An empty title leaves the view's existing text unchanged. A camera permission grant both reloads the camera devices and records camera access as allowed in the session manager, while a denial does neither. A phone launched with an "Account" extra shows only the account fragment, and a tablet shows the menu and the account fragment together.